When the user-info refresh on the pay-invoice screen fails, for example with an HTTP error or a dropped connection, the background task throws. The user never sees the real invoice error. If the current balance is unknown, the screen also crashes while formatting the balance figures, and it crashes again in the confirm check that compares the balance to the invoice amount. The screen should instead survive a failed refresh and keep the name and username it already knows. It should show blank balance fields when the balance is unknown and let the service decide whether the payment is accepted.

Right now the background task in the pay screen calls belrozaService.getUserInfos(userKey), passes the result to flashizApplication.updateWithUserInfo, and saves the full name and username to Preferences. Nothing guards any of it. If the service throws, the exception escapes doInBackground. The invoice load that follows, which is where any problem should surface for the user, never gets a clean chance to report it.

I plan to wrap that block in a try/catch that logs "Bad user infos" under the "FlashizLib" tag and carries on. The previously stored name and username stay as they are. If the failure is real, the invoice load hits the same problem and shows its own error toast, which is more helpful than a crash. I don't want to surface a separate error here, because that would double up with the invoice error.

Once the refresh can fail quietly, getCurrentBalance() can be null when the endLoadingHandler gets message 1. Several places would then break. The current balance is formatted directly. In the credit branch newBalance stays null and is formatted. In the debit branch the check `newBalance < 0` auto-unboxes a null Double. Each of these needs a null guard. The text fields get an empty string when the value is null, and the greying of btConfirm only applies when newBalance is non-null and negative.

The confirm path has the same problem. The check `currentSolde - currentInvoiceAmount < 0` refuses a debit locally and unboxes currentSolde. I'll add a null check first, so an unknown balance skips the local refusal and always goes to the service, the same way credits and refill invoices already do. I'd rather defer to the server than guess at a balance. I'll update the comment above that check to say so.

Home also needs attention. LibFlashizHomeActivity currently resets the result to RESULT_CANCELED at the start of onCreate, even when it is only finishing and handing a result back. If the system recreates Home after a successful payment, the paid result gets wiped. I'm moving that reset into the branch that actually starts a new flow, so backLib keeps the stored result. BelrozaServiceTest also repeats the 403 call more times than the client keeps connections and puts a timeout on the test. That suggests error replies must not leak connections, and that work probably lives in other files.

For tests, the most direct one sets the balance to null on a loaded debit screen, re-sends message 1 to endLoadingHandler, and asserts that tvCurrentBalance and tvAfterBalance are both empty. It then clicks confirm and checks that the activity finishes with result 1 from the service. A second test makes getUserInfos fail after the PIN login and expects the invoice error path rather than a crash. The unknown-invoice test should also check for the "This invoice is not valid" toast and a result of 2. The paid-invoice test should rebuild Home from its intent and assert it finishes with result code 1.